This tab-click handler refers to Kotlin runtime types and calls through short, unclear names such as dg.Unit, ng.Function1, og.Intrinsics, Intrinsics.f and Unit.a. It should use the standard Kotlin runtime names, consistent with the other click handlers, so it is readable and links against the real library.

Today CategoryTabClick extends og.Lambda and implements ng.Function1. Its b method checks that the clicked View is non-null with Intrinsics.f, passes the position captured at bind time to onCategoryClick.b, and returns Unit.a. Those package and member names are unclear and do not match kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics or kotlin.jvm.internal.Lambda. The sibling handlers are moving to the standard names, so this file has to match them.

I am keeping the change narrow. I switch the four imports to the kotlin packages, replace Intrinsics.f with checkNotNullParameter, and replace Unit.a with Unit.INSTANCE. Behaviour stays the same: the "it" check still runs first, then the same position goes to onCategoryClick. I leave the b method name, the onCategoryClick.b call and the "ng.Function1" override comment as they are. Renaming b to invoke, as one other handler does, depends on how Function1 and its callers are declared, which I still need to check. A test should tap a tab and confirm that onCategoryClick receives the bound position and that Unit.INSTANCE is returned.